The switch question builder casts the first option of a page item to its own type before reading the display value, and it imports that type only for the cast. The cast and import are redundant noise. The code should read cleanly without them, with behaviour unchanged.

In notifySwitchAnswerSelected, SwitchBuilder reads the display value of the first entry in pageItem.getOptions(), but first casts that entry to Options. That cast is the only reason the Options import exists in this file. If getOptions() already returns a typed list of Options, the cast does nothing, and I can call getDisplayValue() directly. I still need to confirm the list's declared element type before dropping the cast. If it is raw or generic over something else, removing the cast would break compilation.

The call's result is discarded, so behaviour is identical either way. The empty-list case is also unchanged: get(0) still throws exactly as before. I am keeping the statement rather than deleting it, to stay strictly within a cast cleanup. The same redundant-cast tidy-up applies in UnifiedCatalogProfileFragment's quantity formatting. A successful compile is the real check here; no new test is needed.